When a new data source path is set on an Mp4Player that already has a target state, the player keeps working from its current state instead of restarting with the new file. Setting a new source should start again from idle and move back toward the existing target, so the new path is actually loaded and used.

Right now, when the source path is set, the method checks autoPlay and whether the target state is 0. If autoPlay is on and there is no target yet, it sets the target to 3 and requests state 0. In every other case it only calls applyTargetState, which re-runs execute of the current state. If that state is already past loading, stepping toward the target probably never touches the new path, so the player goes on with the old source. The fix is to request state 0 in the else branch too, so the chain restarts from idle and walks to the target it already has, opening the new path on the way. I am not adding a separate reset call, since requestState(0) already begins the chain in the autoplay branch.

The javadoc on applyTargetState lists data source changes among its uses, so that has to go, and the comment in the setter needs rewording. Off the worker thread, both requests are posted to the worker, so order still follows call order. One edge case still needs a look: with autoPlay off and a target of 0, the player now requests idle where before it only re-ran the current state. A test should set a second path while the player is started and check that the new file is what gets loaded and that the player comes back to the old target.